The payment date screen's view model, which is shared by the single-pay and split-pay flows, cannot be provided by Hilt the way the other payment view models are meant to be. It also calls the processing-fee check and the interactor's card processing fee in forms that no longer match the shared helpers and interactor. The screen should get its view model through Hilt and build cleanly against the current helpers, with unchanged behavior for banners, date picking and fees.

PaymentDateViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory cannot create it. The sibling payment view models (SplitPayConfirmationViewModel, PaymentMethodViewModel, SplitPayReviewViewModel) are getting the same annotation, so I'm adding it here too, with the dagger.hilt.android.lifecycle import. Two call sites are also out of step. isMoreThanOneProcessingFee is called as a plain function taking selectedSplitPaymentMethod.keys, but the split review model already uses the receiver form, keys.isMoreThanOneProcessingFee(), from the ui.extensions package. I'm switching to that form so every caller uses one helper. getProcessingFee reads cardProcessingFeeForSelectedAccount as a property on AuthPaymentDataInteractor. I'm changing it to call getCardProcessingFeeForSelectedAccount(), which is probably how the interactor exposes the fee. I still need to confirm that in the interactor and check that the extension import resolves in this file.

The meaning shouldn't change. isMoreThanOneProcessingFee is still computed once at construction from the selected split methods, and getProcessingFee still returns the fee for the selected account. Any screen that creates this view model manually or through a custom factory needs a look so that it goes through Hilt. A test should pin down that isMoreThanOneProcessingFee is true only when more than one selected method carries a processing fee, including the single-pay case where the map is probably empty, and that getProcessingFee returns what the interactor reports.